The free function `buttonStyle` names its stylesheet parameter `marketStylesheet`. The free `labelStyle` has the same problem. This is awkward, because callers such as stylesheet classes often hold a property with that same name. The parameter should be called `stylesheet`, so named-argument calls read cleanly and match across style lookups.

The top-level `buttonStyle` (JvmName `buttonStyleOf`) takes a `MarketStylesheet` named `marketStylesheet` and forwards it to the extension `MarketStylesheet.buttonStyle(size, rank, variant)`. `MarketDialogStylesheet` calls it with `marketStylesheet = marketStylesheet`, which reads like a tautology. `labelStyle` has the same parameter name. I'm renaming the parameter to `stylesheet` in both places and updating the KDoc references to match. The behaviour of the functions does not change.

Renaming a Kotlin parameter breaks every caller that passes it by name. So `MarketDialogStylesheet` has to switch to `stylesheet = marketStylesheet`, and I still need to search the project for any other named uses of `marketStylesheet =` with these two functions. Java callers using `buttonStyleOf` pass arguments by position, so they are probably unaffected. No new test is needed for the rename itself. Tests that compare button styles, such as the new action sheet stylesheet test, should pass.